The deprecated static inflate and bind methods on the generated binding classes, including those taking a component argument, currently route through the generic data-binding lookup rather than building their own binding. We want each of these methods to construct its concrete binding directly from the inflated or passed-in view. That way every entry point behaves the same across all layouts and no longer depends on the shared registry.

Right now the two deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id, and the deprecated bind calls the inherited bind(component, view, layoutId) and casts the result to FragmentReservationScreenConfirmBinding. Both paths go through the central layout-id lookup to find the implementation class. That indirection is what I want to get rid of. The concrete class is already known here, FragmentReservationScreenConfirmBindingImpl, so I can construct it directly with the component cast to androidx.databinding.DataBindingComponent and the root view. For the inflate variants, the view comes from OwnInflater.inflate with the same layout id, parent and attach flag the old call got. I probably need to check that OwnInflater.inflate returns the bound root view in both the attached and unattached cases. I also need to check that the Impl has a public constructor taking (DataBindingComponent, View).

A null component still casts fine. A component of some other type would now fail at the cast inside this method instead of somewhere deeper, and that is acceptable. The same rewrite has to go into every generated binding. SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and others get identical edits so behaviour stays uniform. A test should inflate through each deprecated overload with attachToRoot true and false, and with a null component. It should assert that the result is the Impl type and that its root matches the view passed to bind.